The receiver that fires prayer alarms, and several other screens, call small string helpers whose class and method names are short letter-and-digit codes. A reader cannot tell from a call site what a helper does: whether it joins strings, returns a builder, builds a notification channel id or prints a labelled line. That makes alarm and notification code hard to review or debug. Please give these helpers descriptive names and update every caller across the project. Notification text, log lines and channel ids must come out exactly as they do today.

Today the receiver builds its diagnostic and notification strings through helpers in the dramerex package whose names say nothing. In firePrayerAlarm the "FIRING" line and the "N-533" duplicate warning begin with xt3.b(...). That call takes five string pieces and returns something that accepts chained .append calls, so it is a StringBuilder seeded with those pieces. Every prayer branch (Suhoor, bedtime, Fajr, Dhuhr, Asr, Maghrib, Isha, Iftaar, Sunrise) passes hu3.f(hourStr, ":", minuteStr) as the time text to firePrayerNotification. The channel setup code takes its channel id from vu3.a(id, "ISLAMIC"). The alarm diagnostics print a label and the clock through qz3.d(..., System.out). None of this is wrong at runtime. Reading it is the problem, because each call site forces a trip into the helper to learn what it does.

I plan to rename the classes and their methods and leave their behaviour alone. The new names describe the operation each call site uses. xt3 becomes LinearStepAndBuilder with builder, hu3 becomes SineAndJoin with join, vu3 becomes PrefixJoin with prefixed, and qz3 becomes LabelPrinter with print. Some class names carry two parts, such as SineAndJoin and ShapeAndPrefs. That is probably because those classes hold more than one unrelated helper, and I would rather the name admit that than hide it. The method name still picks out the piece each caller actually uses.

The code suggests a different fix: drop the helpers and write plain concatenation inline. I am not doing that, mainly because of the channel id. The moon loader calls the same helper as vu3.a(h_day, "0") to zero-pad a day number, so the second argument probably goes in front of the first. I can read that as a prefix, but I do not want to re-derive the exact format by hand at every caller. If the string produced by PrefixJoin.prefixed(prayerId, "ISLAMIC") changes at all, getNotificationChannel looks up a different id. Existing channels would then be orphaned, along with whatever sound and importance the user set on them. A pure rename keeps the output byte-for-byte identical. It also keeps the later .append chains working, because builder still returns the same builder type.

Because this is Java, every caller across the project has to change together or the build breaks. Besides this receiver, NamesDatabaseLoader uses the join and label-printing helpers, RamadanView uses seven of these classes, and the moon image loader uses the prefix, affix and print-line helpers. Each needs its imports and calls updated. The package stays dramerex, so only the simple names in imports change. I still need to search the rest of the project for any remaining reference to the old names, including uses by reflection or in keep rules, if any exist.

The edge cases are the arguments, which I will leave untouched. The uneven spacing around the commas in the hu3.f calls has no effect and stays as it is. In the bedtime branch, the flag is still set whether or not needBedtime let the notification through, as the comment there says. The "ISLAMIC" literal and the notification ids from 1002 to 1015 are also unchanged.

A test should fix the outputs. For a given prayer id, the channel id from PrefixJoin.prefixed must equal what vu3.a produced. join("05", ":", "07") should give the same hour:minute text as before. The builder should keep its pieces in order and accept appends. LabelPrinter.print should write the same line to the stream it is given. A check that every existing notification channel is still found after upgrade would catch the worst regression.